Null and state checks across the signals, value-supplier and image-utility code go through several unrelated helpers (`mlkit.logging.Guards`, `a3.Preconditions`). Callers should instead use one shared precondition utility, so that a check reads and behaves the same everywhere it appears.

Right now `SignalsTask` takes the logging executor `wv.a` and passes it to `Guards.requireNonNull` before building a `SignalsCollector` with it. `SignalsFactory` and `ValueSupplier` use the same guard. `ImageUtils.getFutureResult` does its done-check through `a3.Preconditions.checkTrue`, which takes the message first and the condition second. With several helpers, each with its own argument order, the checks are easy to misuse. They also tie plain data classes to a logging package. I'm moving all of them onto the one utility in `app.transport`. Null checks become `checkNotNull` and the state check becomes `checkStateWithMessage`, with the condition first.

In this file the only changes are the import and one call. The executor is still checked for null before `signalsFactory.signalsProvider` is read and the collector is built. I still need to confirm that `Checks.checkNotNull` throws on null the way `requireNonNull` does. The remaining `Guards` and `Preconditions` call sites need updating as well. A test should check that a null `wv.a` still fails before any collector is made.